Media playback breaks when the player asks the cache data source factory for a second data source, which it does while it plays. Each request opens a new cache on the same "media" folder, and that folder can only take one cache. Playback should keep working through repeated requests.

Right now createDataSource builds a fresh LeastRecentlyUsedCacheEvictor and a fresh SimpleCache over context.getCacheDir()/"media" on every call. SimpleCache allows only one instance per folder, so the first call works and any later call on the same factory fails. The player does call again during playback, so this is a real failure and not a corner case. The fix is to keep the SimpleCache in a field of the factory. It gets created the first time createDataSource runs, and every later CacheDataSource wraps that same instance, each still with its own upstream source from defaultDatasourceFactory. A process-wide static cache would also stop repeat opens from different factories. I am keeping it per factory for now, but it is worth checking later whether more than one factory is ever built.

The lazy check is not synchronized. That is probably fine if the player asks from one thread, but I need to confirm it. The existing test should call createDataSource a second time on the same factory and assert that it again returns a CacheDataSource. That pins down that the second request no longer fails.